The Kidoz rewarded ad handling has two gaps. When `show()` throws inside the UI-thread task, the problem is only logged, so the caller never hears that the show failed and can be left waiting. Also, when a load fails or Kidoz reports no offers (for example while offline), nothing asks for a new ad until some earlier ad closes, so the network can stay unavailable after connectivity returns. The caller should get a failed-to-show outcome when the show throws, and a failed or empty load should be tried again once the network comes back.

Right now the show path posts a task to the UI thread. That task reports showing, marks the network unavailable because the loaded ad is used up, and then calls `m_rewardedAd.show()`. An Exception or Error thrown there lands in catches that only log. The outer try cannot see it, so the caller's callback never hears anything for that placement. The fix is to call `onRewardedAdFailedToShow(placement)` from both inner catches. The Vungle rewarded adapter needs the same treatment, so the adapters end up consistent. I should check what that failure report does after `onRewardedAdShowing` has already fired. Probably the base class maps it to an unavailable outcome for the stored callback.

For reloading, `onLoadFailed` and `onNoOffers` both set `m_isReady` false and report unavailable, and the next load is only requested when an ad closes. If the first load fails offline, the SDK never recovers. I will record that the last load failed and override `networkIsConnected` to fetch again only when that flag is set, clearing it first. I do not want every connectivity event to start a fetch. That could stack a second request on top of one still pending, or throw away an ad that is already loaded. A failed-load flag separate from `m_isReady` is what tells "failed" apart from "in flight". The flag should probably also be cleared when a load succeeds or a fetch starts for another reason, and I need to look at whether the success path or `fetchAd` should reset it.

Tests should pin down two things. First, a Kidoz load that fails or returns no offers is fetched again after the connectivity broadcast, and only once. Second, a connectivity event with no failed load does not fetch. A throwing `show()` should give the callback exactly one unavailable outcome.